Changing an item's privacy in the skin list can misbehave. The success and failure callbacks of the privacy request update the item, refresh its row and show toasts on whatever thread the request delivers them. That is probably not the main thread. Both outcomes, row update and failure toasts alike, need to happen on the main thread, so the UI reacts reliably whether the call succeeds, is refused or fails.

In SkinItemOperator, the privacy call's onSuccess handler branches three ways. A positive count sets item.privacy and calls listProxy.updateItem. A zero or negative count shows the setup_failed plus not_permission_do_this toast. A null count shows setup_failed alone. onFail also shows setup_failed. All of this runs directly inside the callbacks. The request is probably executed off the main thread, so list updates and ToastActor.tipCenter can end up touching the UI from a background thread. ActionItemOperator has the same structure and needs the same treatment.

I'll wrap the whole body of each callback in GlobalScope.launch(Dispatchers.Main). The branching stays exactly as it is: the item's privacy still changes only after a positive count, and the refused and failed cases keep their messages. Wrapping the entire handler keeps the state mutation and the row refresh together on the main thread rather than splitting them. A narrower fix would switch threads inside updateItem or ToastActor. That would touch shared code whose other callers still need a look, so I'll keep it local. A test should drive a positive count, a non-positive count, null, and a failure. It should assert that item.privacy changes only in the positive case, that the right toast appears in each of the others, and that all of it happens on the main dispatcher.